When the asynchronous HTTP request thread runs, the request is sent but its response never reaches the caller. The registered listener should get the full response body as text (UTF-8) when the request completes, so callers can act on what the server returned.

Right now `run` calls `AsyncMultimode.getNet(this.multimode).request(...)` and throws away the result. The listener is never told about a successful response, so an async caller never sees the server's reply. I'll take the `InputStream` that `request` returns and read it to the end into a `ByteArrayOutputStream`, using a buffer of `this.multimode.BUF_SIZE`. I'll decode the collected bytes in one pass with `HttpNet.UTF_8` and pass the string to `listener.onComplete`. Decoding once at the end, not chunk by chunk, keeps multi-byte characters intact when they straddle a buffer boundary.

I still need to check that `request` returns a stream and that `BUF_SIZE` and `UTF_8` exist and are visible here. A null stream would land in the existing `NullPointerException` handler. The stream is only closed on the normal path, which is worth noting. A test should stub the net to return known UTF-8 bytes longer than one buffer, including a split multi-byte character, and assert that `onComplete` receives the exact string.